Small string, logging, row-inflation and dialog-button helpers are scattered across several classes in different packages, such as common.ViewHelpers and various StringUtils copies. Callers like the annotation list adapter should use one shared helper class, so there is a single place to look and maintain.

Right now the annotation list adapter inflates each row through ViewHelpers.inflateLayout with R.layout.view_listitem_record and a null parent. Other classes reach for near-identical helpers under common, common.util, app.text, app.checksum and more. The upload callbacks style their ViewerAlertDialog buttons through ViewHelpers.styleButton and styleRightButton. I am folding these into one consolidated helper class in app.util. It groups string building, one-line logs, list-row inflation and the dialog button idiom. Every caller then switches its import to that class. I am not keeping ViewHelpers as a thin forwarder, because that would leave two entry points for the same thing.

For this adapter, the only change is swapping the import and the class name on the inflateLayout call. The arguments stay identical. The row is still freshly inflated on every call and convertView is still not reused. I need to check that the consolidated inflateLayout keeps the same signature and behaviour as the old one, and that the adapter does not call anything else on ViewHelpers. A quick test should confirm that rows still inflate and render the same.